The banner ad stops working in two situations. If a banner load fails, no later load is ever attempted. If the player taps the banner's close button, the banner disappears, and every later show request does nothing until something else hides it. After a failure or a close, the game should be able to put a banner up again on the next show.

In mLoadBannerAd the isLoading guard is reset only in onBannerLoaded. onBannerFailed just logs, so after one failure isLoading stays true and every later load request returns early. The fix is to clear isLoading in onBannerFailed as well, so the next request can start a load. The close path is a separate problem. onBannerClose removes the view, destroys it and nulls mBannerView, but it leaves isshow set. showBannerAd then returns early. hideBannerAd can't recover either, because it needs a non-null view.

I could route close through hideBannerAd, but that method needs the view, which is already gone here. So I'll do inside onBannerClose what hideBannerAd does: reset isshow and call mLoadBannerAd, so a fresh banner is ready for the next show. I'll keep both steps inside the existing non-null/parent check so a repeated close does nothing. A test should close the banner through its Close view, check that the content view is empty, then show again and expect exactly one banner. Another should check that a load still happens after a failed one.